For type 2 information items, the code that starts video playback reads the URL, thumbnail and duration from the first entry of the item's JSON data. It has to cast that entry to InformationObj each time. This is noisy and unchecked. The wanted outcome is that the data is typed, so these values can be read directly.

Today, when `information.getType()==2`, the handler takes `information.getJsonData().get(0)` three times. It casts the result to `InformationObj` each time, then passes `getUrl()`, `getThumbnail()` and `getDurTime()` to `BaseUtils.toPlayVideoOfInformation`. The casts are needed only because `getJsonData()` probably returns a raw or loosely typed list. A cast at the call site adds noise and fails only at runtime. I want to make the list's element type explicit where it is declared in the information model, so the compiler knows the elements are `InformationObj`. That lets me drop the casts here. I prefer this to keeping the casts or pulling the first element into a local variable, because fixing the type helps every caller.

The model class's field, getter and setter need the generic type, and so does wherever that list gets filled, probably in JSON parsing. Other callers that cast should be checked too. The code comment already says the list is assumed non-empty. That assumption does not change, so an empty list still throws. A test should check that a type 2 item plays with the first entry's URL, thumbnail and duration.